In the game screen, tapping the help button in the player's selection box does nothing, both before the level starts and during the player's turn. Players get no explanation of how to win. Tapping help should show a short message that explains the goal: get your tower's numbers rising from top to bottom before the enemy's tower does.

GameScreen's touch handling already checks for the help button. It handles it when playerBox.touchDown returns 1, once in the pre-game branch (mode 0) and once in the player's turn when turn == 1 (mode 1). Both branches are empty, so the tap is detected and then dropped. I'll fill both branches with a call to towerBlaster.toast, passing one shared text held in a package-visible HELP constant. That way both call sites stay in step, and a test in the same package can compare the text directly. A dialog or overlay screen would need new drawing and input state. A toast on the game object needs neither, though I should check that TowerBlaster provides toast on every backend.

I also need to update scrolled to the newer InputProcessor signature, scrolled(float amountX, float amountY), so the class keeps compiling against the current libGDX. It should still return false. A test should tap the help rectangle before start and again during the player's turn, and assert that HELP was toasted each time.